The order detail screen no longer compiles. The helpers in the shared order utilities that produce the status label, status colour, price summary and price label now carry verb-prefixed names, and this screen still calls them by their old short names. The order detail page needs to use the current names, so that it builds again and keeps showing the same status text, colour and price information.

OrderDetailActivity fills the status view with text from app.order.OrderUtils.statusLabel(detail.status, isEmployer) and takes its colour from statusColorRes(detail.status). The price views use priceSummary(detail) and priceLabel(detail), and the total line appends "（雇主支付，下单即冻结）" to priceLabel. The utility object now exposes these helpers as getStatusLabel, getStatusColorRes, formatPriceSummary and getPriceLabel, so these four call sites no longer resolve. The cause is only naming. Behaviour is unchanged: the arguments are the same (status plus the isEmployer flag, or the detail object), and the surrounding text, including the status tip strings and the remark and order-number lines, stays as it is.

I could add deprecated aliases with the old names to OrderUtils so that this file compiles untouched. That would keep two names for each helper, though, and the intent is clearly to move callers to the new ones. So I update the calls here and keep the fully qualified app.order.OrderUtils prefix as the file already does, rather than adding an import. Other screens, such as an order list adapter, probably call the same helpers and still need a look. A test, or a quick manual check, should confirm that each status shows the same label and colour for both the employer and the talent side, and that the price summary and total text read the same as before.